In the PATCH handler for upgrade configs, the local variable that holds the stored row is named `upupgradeConfig`. It reads like a typo and sits right next to the request parameter `upgradeConfig`, so the two are easy to confuse. Please give it a clear name that shows it is the stored row. Behaviour must not change.

In patchUpdate, the stored row is fetched with upgradeConfigServiceImpl.getById(id) into a local called upupgradeConfig. If that row exists, the request body is copied onto it with ObjectCopyUtils.copyProperties(upgradeConfig, upupgradeConfig, true), the result is cast back, and the path id is set. The method then returns XfR.ok of the null check combined with updateById. Nothing about this is wrong in logic. The trouble is that the doubled "up" makes the stored object almost the same name as the incoming parameter, so a reader can easily mix up source and target in the copy call, which is exactly where direction matters.

I'll rename the local to storedUpgradeConfig. That matches the existing comment about loading the stored row. I'll keep the parameter name as it is, because it is the request body and renaming it would touch the signature for no reason. The rename must reach every use: the null guard, the copy target and its reassignment, setId, and both spots in the return expression. The local is declared inside this method, so no other code should depend on it. A test should confirm PATCH still keeps fields the request leaves out, still applies the path id, and still reports false when the id is not found.